When one user logs out and another logs in during the same run of the app, shops the first user bookmarked still show as favourites for the second user. Favourites should reflect only the logged-in user. The tests also press the star by calling performClick on hidden overlay views. They should instead touch the star and the shop name the way a finger would, so they catch what a real user hits.

MainActivity clears Common.favoritesOverview when it loads a user's favourites. It then marks the matching shops in Common.shopOverview as bookmarked, but it never unmarks the others. Since the shops stay loaded across a logout, the previous user's bookmarks leak into the next session. The simplest fix is to reset every shop's bookmarked flag before applying the new list. That is cheaper and less disruptive than reloading the shop overview. The search test will cover the leak: log Max out through the account list, log Erika in, check that no shop is bookmarked, open "Alpha Mode" with a star that is off, toggle it, and check the portal favourites read "[101]".

That test needs to open a shop from an existing MainActivity, so openShop gets an overload that takes the activity. The original overload delegates to it. In the star test, calling click on detail.image only proves a listener is attached somewhere. It says nothing about whether a touch on the visible star lands there. I'll use a tap helper that dispatches a down and up at the centre of the star's on-screen position, through the decor view, so the test pins what a finger actually reaches.